The tests lay out RecyclerView lists in three separate ways: one for the feed, one for the drawer menu, and an ad-hoc one in the startup dump. They should share one helper so that every test sees all rows, laid out consistently.

The drawer test's menuRows measures the menu_list RecyclerView at the list's current width with a height of 4000. It then lays it out from list.left to list.right and collects each view holder's itemView. The base class's feedRows does almost the same for recycler_view_articles, but it uses a fixed 1080 by 40000 box. The StartApp dump is the weakest of the three. It measures with 0,0, lays out at 600 by 4000, and walks childCount, so it only prints whatever children happen to be attached rather than every adapter position.

I'll move the body of feedRows into a general rows(list) in AppTestBase and keep feedRows as a one-line call to it. menuRows and the StartApp drawer dump will both call rows. The fixed 1080 width is better than relying on list.width, which can be zero before the list is laid out.

The RecyclerView import in this test becomes unused, so I'll drop it. The drawer assertions should still find every menu row and its icon, and the StartApp output should now list every drawer item.